Two GlyphRunInfo objects that compare equal can still return different hash codes, because the string and dx buffers are hashed in a way that does not follow how equality compares them. This breaks hash-based collections and lookups. Equal glyph runs must always hash the same, and a null buffer should still contribute 0.

Right now hashCode folds in the string buffer and the dx buffer by wrapping each one in SystemArray2 and calling hashCode on the wrapper. That wrapper hash probably reflects the array instance or its raw layout rather than its contents. As I understand fieldsEqual, it compares the decoded text and the dx values, so two runs with equal content but separate buffer arrays pass equals yet hash differently. That breaks the equals/hashCode contract.

I'll hash what equality compares. For the string buffer I use getText().hashCode(), keeping the null check so a null buffer still gives 0. For dx I use java.util.Arrays.hashCode, which hashes by content and already returns 0 for null, so no explicit check is needed. The SystemArray2 import then has no use and goes. The other fields and the 397 mixing stay as they are. A test should build two equal runs with distinct but identical buffers and assert equal hash codes, and cover null string and dx buffers.